The video info screen no longer builds against the current shared video view model and series model. The playing video can now be null, the series data source and the keep state are exposed differently, and the fragment has no finish() of its own. The screen should compile again and skip detail loading when nothing is playing.

Today the observer on playing hands every value straight to loadDetails. The playing LiveData now probably carries a nullable item, so a null would reach loadDetails, which expects a real video. I will guard with a null check rather than make loadDetails accept null, so nothing is requested for an empty state. The same pattern appears in the details fragment, which returns early on null. The series page lookup uses index syntax on seriesDataSource, and the keep result goes through setKeep. Both probably no longer match how those members are exposed, so I will call get(it.page) and assign isKeep directly. I should check that get returns what setSeries expects.

The related-item click calls a bare finish(), which a Fragment does not have. I will call activity?.finish() so the host page still closes after navigation, as the comment intends. If the fragment is detached, nothing happens. Sibling fragments need matching accessor fixes. A test should pin down that a null playing value triggers no detail request and that a related click closes the hosting activity.